The list class that backs the bookmark screen is named as if it held tracks. Its fields are titles, durations and paths, and its methods are addTrack, getSelectedTitle, getSelectedDuration and getSelectedPath. What it really stores is a bookmark's key, its playback position in milliseconds and its display name. Because of this, every caller reads wrongly: a "duration" is really a position, and a "path" is really the label the user sees. I want the class's vocabulary to describe bookmarks, so the code that builds and reads the list can be understood. Behaviour and what the user sees must not change.

TrackList extends List and keeps three parallel Vectors next to the visible items. addTrack pushes a string, a Long and a second string into titles, durations and paths. It then appends a visible row made of Audible.formatTime of the long divided by 1000, a space, and the path string. The selection getters index those Vectors with getSelectedIndex. hasTitlePrefix and findTitlesWithPrefix scan titles for entries that start with a given prefix. Taken together, the "duration" is shown as a time and the "path" is shown as text. The "title" is never shown, and is only matched by prefix, which makes it a lookup key. That is how bookmarks behave, not tracks.

I plan a pure rename and leave the data layout alone. The three Vectors become bookmarkKeys, bookmarkPositions and bookmarkNames. addTrack becomes appendBookmark(bookmarkKey, bookmarkName, positionMillis, icon). The getters become getSelectedKey, getSelectedPosition and getSelectedName. The prefix helpers become hasKeyPrefix and findKeysWithPrefix. I could fold the three Vectors into one Vector of small bookmark records. That would be tidier, but it changes allocation and indexing, and it brings a new type into code that is probably aimed at a constrained device. A rename gives the clarity without changing behaviour. deleteAll keeps clearing all three Vectors before calling super.deleteAll, so the parallel indices stay aligned.

One trap needs care. The old parameter order was (title, path, duration, icon), and the new one is (key, name, position, icon). The second argument is still the displayed string, so the order itself is kept. Each caller, though, has to be checked to make sure the value it passes second really is the name and not the key. Swapping two Strings compiles without complaint. The long-to-seconds division by 1000L and the format of the row text stay exactly as they are.

Every caller of the old method names elsewhere in the project has to be updated: the screen that fills the list, the code that seeks to a selected bookmark, and anything that uses the prefix search. These are probably in the player and bookmark-handling code, and I still need to grep for them. A test should append a few bookmarks and check three things: that the row text is the formatted position, a space and the name; that each getter returns the matching field after a selection; and that hasKeyPrefix and findKeysWithPrefix match on keys only, never on names.